The receiving-side tests borrow their fake phone storage from the sending-side test class, so one test class depends on another just to share a fixture. The cached Bilibili videos, the episode and the NetEase song should be available from the shared phone test helper that both test classes already use. Separately, the test that checks the server stops accepting connections after leaving the app pauses for a fixed time first. That pause slows the test and hides whether shutdown actually finishes when the activity is destroyed.

Right now SendingPhoneTest has a public static fillCache that writes two parts of video 170001, an episode under s_2002/e_1, and a song under netease/cloudmusic/Music into a storage folder. It returns the Android/data/tv.danmaku.bili/download directory. ReceivingPhoneTest calls SendingPhoneTest.fillCache from its setUp. Each write already goes through Phone.write, so the fixture belongs with Phone, beside setUp, launch and address. Coupling two test classes through a static helper is fragile. Any change to SendingPhoneTest, such as making the method private or restructuring its setup, would quietly break the other class.

I'm moving fillCache into Phone with the same body and the same return value. Inside Phone the calls become plain write. Both start in SendingPhoneTest and setUp in ReceivingPhoneTest then call Phone.fillCache. I'm moving it rather than copying it into each test so the entries stay identical: title, cover, total_bytes, part and index_title, plus the blv contents. The assertions on both sides probably depend on those exact values. Nothing else about the fixture changes, and the import of IOException in Phone still needs a check.

In the test that leaves the app, the code calls pause, stop and destroy on the launcher. It then sleeps 200 ms before opening a socket to MainActivity.PORT and expecting ConnectException. I'm dropping the sleep. The test should pin down that the listener is closed by the time destroy returns. If shutdown turns out to run asynchronously, the test will fail, and that is the behaviour we want to know about. I still need to check that MainActivity closes the server synchronously in its lifecycle callbacks.